The table-booking screen's setup code is hard to read and carries clutter that hides what it does. The current date is formatted once and then copied into two identically valued strings that are used as if they could differ. The slot interval is converted to milliseconds with a bare 60000. A formatter has a cryptic name, and the spinner callbacks use generic argument names. The date-picker dialog is built into a throwaway variable. Tidy this so the code reads plainly. Time slots, date limits and booking behaviour must stay exactly as they are.

Right now onCreate in Booktable gets today's date from Calendar.getInstance() and formats it with a SimpleDateFormat called dfff using "dd/MM/yyyy". It stores the result in formattedDate and then copies it into two locals, date1 and date2. Every parse that builds the opening and closing Date objects joins one of these with a time string. That covers time1 and time2, the "17:30" and "22:30" fallbacks in the ParseException handler, and later time3 and time4. Because date1 and date2 always hold the same value, the pair suggests a start date and an end date that can differ. They cannot, and a reader has to trace back to see that.

The slot loop steps from dateObj1 to dateObj2 by a milliseconds value computed as interval * 60000. That works, but the constant is unexplained, and the trailing comment says only that the result is in milliseconds, not that 60000 means a minute. DateUtils.MINUTE_IN_MILLIS says the same thing in the code itself. It is a long, so the product stays a long without relying on the declared type of milliseconds. I'd rather use the framework constant than add my own, because nobody has to check a local constant's value.

For the dates, I'll rename dfff to dateFormat and drop date1 and date2 entirely. Each parse will use formattedDate directly. I considered keeping one alias with a clearer name, but formattedDate already exists, is already correctly named, and is used for nothing else here. The fallback path with ParsePosition(0) keeps the same strings, so a malformed or missing opening time still produces the same default range. The spinner listener's onItemSelected and onNothingSelected get the conventional parameter names parent, position and id. Neither body reads those parameters, so renaming them is purely cosmetic.

In onCreateDialog, the DATE_DIALOG_ID case builds an anonymous DatePickerDialog subclass, the one that rejects dates before the stored date, assigns it to o, and returns o a few lines later. Returning the new instance directly removes the temporary without touching the override inside. Any other id still falls through to return null. I also need to add the DateUtils import.

I also plan to drop the booktime and people findViewById lines from the block that binds the form fields. That is only sound if both spinners are bound somewhere else before use. The item-selected listener calls booktime.getSelectedItem(), so a missing binding would fail when that listener runs. Before removing the lines, I need to confirm a second lookup exists further on. Probably one is next to where the slot adapter is attached. If there isn't one, those two lines must stay. This fits the same kind of tidying going on elsewhere in the project, such as named colour and SDK-version constants and dropping assignments that are immediately overwritten. None of that needs coordinated changes here.

There is no behaviour to change, so a test should pin down what must stay identical. For a fixed opening window and interval, the generated slot list should match the list produced before, including the last slot when the end time falls exactly on a step. An unparseable opening time should still give the 17:30–22:30 window. The date picker should still refuse dates earlier than the stored date. Choosing a slot should still set s_time. A quick run-through of the booking screen on a device would confirm both spinners are populated and respond.